When the default unauthorized callback fires, collectors of the session view model's unauthorizedState (and invalidTokenState, which aliases it) never see a change, so the UI cannot react to an expired or invalid session. The callback's user name, login and verification flags should reach that state.

Right now the SetUnauthorizedState coroutine writes into viewModel.userState. It builds a UserSessionViewModel.UserState from userName, a literal false, isLoggedIn and isVerified. Meanwhile mutableUnauthorizedState, the flow behind unauthorizedState and invalidTokenState, is documented as changing only through the default unauthorized callback, yet nothing here writes to it. That is the cause. The fix is to point the compareAndSet loop at mutableUnauthorizedState and build an UnauthorizedState instead.

That constructor takes the boolean first and then userName, so I have to reorder the arguments rather than just swap the type name. The coroutine already reads view model fields directly, as it does with userState, so the simplest consistent route is to make mutableUnauthorizedState a @JvmField instead of private, rather than adding a setter. The retry loop still replaces the whole value.

After this, the coroutine no longer touches userState. I need to check whether any other code relies on it being set here.

A test should fire the callback and assert two things. First, unauthorizedState emits an UnauthorizedState carrying the given userName, isLoggedIn, isVerified and false. Second, invalidTokenState reflects the same value.